Opening the speaking helper screen puts the device audio into communication mode, and it stays that way after the screen is closed. Other apps and later calls then behave oddly until the mode is reset some other way. Leaving the screen should give the device its normal audio back: normal mode, and the speakerphone off.

Something on the RkSpeakHelperActivity path probably calls PlayerManager.initAudioManager when the screen opens. That call switches the AudioManager into MODE_IN_COMMUNICATION and changes routing, and nothing undoes it when the activity goes away. The mode is global device state, so it outlives the screen. I want to keep the undo next to the setup, so I'll add a matching release function to PlayerManager. It turns off isSpeakerphoneOn and sets the mode back to MODE_NORMAL. The activity calls it from onDestroy, before super.onDestroy. I'm using onDestroy rather than onPause or onStop because the sub-screens reached from this page may still need the communication mode while the helper is only backgrounded. I use the null-safe audioManager? calls, so the release does nothing if init never ran.

For the test, I'll extend the existing speakHelperSubSwitchFollowsTheMainOne test in SettingActivityTest rather than adding a new one. I keep the ActivityController instead of calling get() straight away, so the test can destroy the activity. The test reads the AUDIO_SERVICE from env.app. It first asserts that the mode is MODE_IN_COMMUNICATION while the screen is up, so we know the setup really happened. After screen.destroy() it asserts MODE_NORMAL and that the speakerphone is off. That pins both halves of the restore.